The page and item interfaces in the launcher have names that say the opposite of what the methods do. On a page, "indexOf" appends an item, "getItem" removes one, "insertItem" overwrites a slot and "setItemAt" shifts items in. On the container, "addItem" and "removeItem" are only notifications, "removeAt" just marks the cache dirty, and the page count is called "size2". This makes every caller hard to read and easy to get wrong. The wanted outcome is names that match behaviour, with no change to how pages, slots or counts behave.

Today PageContainer reads pages through getItem(index) and size2(). Its overrides addItem, removeItem and removeAt are callbacks from a page: the first two adjust the container's count by the item's getCount(), and removeAt only sets dirty, as its own comment says. On the page side, the calls are misnamed in the same way. Filling a page uses indexOf(item) as an append. Splitting an overfull page calls next.indexOf(c.getItem(LauncherLayout.pageSize)), which is really "remove the item at pageSize from c and append it to next". Placing an item calls removeAt(index) to pad the page up to the index, then calls insertItem when the slot is null and setItemAt otherwise, even though those two do the reverse of what their names say.

The behaviour is right. The vocabulary is what is wrong. I will split the contract into a page side, Page, with getItemAt, addItem, setItemAt, insertItem, removeItemAt, indexOfItem and fillTo. The container side becomes PageCollection, with getPage, getPageCount, indexOfPage and the notifications onItemAdded, onItemRemoved and onPageChanged. ItemCollection and ItemPage then extend these, so existing type references keep compiling. Keeping the old names and only adding comments would leave every call site misleading. Renaming is the point.

The trickiest part is the pair insertItem and setItemAt, because their meanings are swapped. At the placement site the branches must be exchanged: setItemAt fills an empty slot, and insertItem shifts an occupied one. That keeps the behaviour exactly as it is. The return types swap as well. Setting a slot now returns whether the slot changed, and inserting returns nothing, so the compiler flags any caller that still uses a return value under the old meaning. Callers that ignore the result get no such help, so I need to check every implementation and call site by hand, PageView in particular. PageView's comments about moveRange growing the list through the append call, and about releasing icons before a slot write, must stay true under the new names. The split loop keeps its order: it always takes the item at pageSize, and the later items shift down.

Other things change along with this. LoadScheduler iterates pages through the container, so it has to move to getPageCount and getPage. PageView's observer field becomes a PageCollection, and its delegating methods get renamed to match. The container's own add path calls page.addItem instead of page.indexOf. Any other implementer of these interfaces probably needs the same treatment, and that still needs checking across the project.

A test should pin down four things. Placing an item at an empty slot past the current size pads the page and sets the slot. Placing at an occupied slot shifts the occupant one place later. Splitting a page larger than pageSize moves the overflow, in order, onto a newly inserted page. The container's count still moves opposite to the added or removed item's count, and the dirty flag is set after each of these operations.